The stream thread that drives the RTSP session is hard to read. Its constructor takes two dialog listeners named only by number, the catch blocks use numbered exception variables, and the error dialogs are shown through an odd cast of null to the dialog helper type. Related screens have the same problem: numbered listener names, a password parameter with an unrelated name, and bare SDK level numbers. Readers should be able to tell what each piece is for from its name, with no change in behaviour.

Today the `RtspStreamThread` constructor takes two `DialogInterface.OnClickListener` arguments called `clickListener` and `clickListener1`, and keeps only the second in the `clickListener` field. The session steps (describe, setup with the chosen transport, setup with 0, play, then `readInterleavedData`) each catch `RtspException` into a variable numbered ex1 to ex5. The timeout check reads `ex5.getMessage()` and looks for the marker text. In `run`, the timeout and error dialogs are shown by calling `showOkDialog` on `((DialogHelper) null)`. That works only because the method is static and Java binds the call by type, but it looks like a null dereference to anyone reading it.

I'm keeping this to a rename and a tidy-up. The two constructor parameters get names that describe their roles, and the second one is still the one stored, so the dialog's OK button behaves as before. The first parameter is still not stored anywhere. I'll leave that as it is and note it as something to look into separately. Each catch block is its own scope, so every exception variable can simply be `ex`, and the timeout branch reads `ex.getMessage()` in the same way. The null cast becomes a plain static call `DialogHelper.showOkDialog`, which is how other screens already call it. In the related screens I'm renaming `finishListener3` and `finishListener2` to one descriptive name and `shareLock` to `password`, and replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`. The comment in `LiveActivity` that names the listener has to change with it.

Nothing here should change behaviour, so tests should pin down the current mapping. A timeout exception shows M002_007 and any other failure shows M002_006. Both use the stored listener, and no dialog appears on success or while the Activity is finishing. The password check should still reject "abc12", accept "abc123" and reject "abc-123".